The sum-range filter bottom sheet reaches its views and its fragment arguments through single-letter members: `a` through `e` on the binding, and `g` for the arguments bundle. Readers cannot tell which field is the "from" input, which is the "to" input, which is the choose button and which is the clear control. Mixing them up would break the filter without anyone noticing. The binding already exposes descriptive names. The sheet should use those names and read its arguments the standard way. Everything users see must stay exactly the same.

In `onCreate` the sheet reads `from_amount` and `to_amount` from a bundle held in a field called `g`, with 0 as the default for each. In `onCreateView` it inflates `DialogFiletrSumRangeBinding` and fills the two edit texts from the layouts in `c` and `d`. A field gets the number only when it is greater than zero and is left empty otherwise. It then puts click listener index 0 on `b`, shows or hides `e` depending on `clearVisible`, puts click listener index 1 on `e`, and returns `a` as the root view. The logic is correct, but nothing in the names says what each member is.

The binding class declares `rootView`, `fromAmountLayout`, `toAmountLayout` and `tvClearAll`, and its constructor assigns those from the relative layout, the two input layouts and the text view. The button is passed in as well. I expect its field to be `btnChoose`, but I still need to check that in the binding. So the mapping is `a` to `rootView`, `b` to `btnChoose`, `c` to `fromAmountLayout`, `d` to `toAmountLayout` and `e` to `tvClearAll`. The constructor order supports this mapping, and so does the way each member is used: a view that gets a click listener, a text view that is shown and hidden, and input layouts with `getEditText()`. For the arguments, `getArguments()` is the public accessor that a fragment is supposed to use, so I use it instead of the unclear `g`.

The binding is also getting `fromInput` and `toInput`. They are assigned the same two input layouts, so either pair would work here. I stay with `fromAmountLayout` and `toAmountLayout`. They are the primary fields, they match the naming of `rootView` and `tvClearAll`, and they keep the sheet pointing at one clear name per view instead of one of two aliases. Local variables stay typed as `TextInputLayout` while the binding fields are `TextFieldInputLayout`. That is probably a subclass, so the assignment still compiles, but I should confirm it.

The null guards stay as they are. Each step still checks that `this.binding` is non-null and that the member is non-null before calling into it. A missing arguments bundle still leaves the amounts at their current values. The greater-than-zero rule for filling the text fields does not change, so 0 and negative values still leave the field empty. `tvClearAll` is still set explicitly on both branches of `clearVisible`, so its visibility follows the argument and not the layout default. The return expression still yields null when the binding or its root is missing.

The inline comments still say "b" and "e" when describing the listener actions. I will update them to the new names so they do not contradict the code. I should also search for other places that touch this binding's single-letter members, probably including `FilterSumRangeClickListener`, and move them to the named fields too.

A test should check that `from_amount` 250 shows "250" and 0 shows an empty field, for both inputs. It should check that the clear control is visible when `clearVisible` is true and hidden when it is false. It should confirm that clicking the choose button runs action 0 and clicking the clear control runs action 1. Finally, `onCreateView` should return the binding's root layout. Together these checks would catch any mix-up in the mapping.